The generated JSON adapters for the payment response entities, including the one for ApiPaymentNextAction.WebRedirection, are not written against Moshi's own API. They extend a base type called ViewSetter, read names through JsonOptions, write through ItemView, and raise errors and fetch the constructor marker through JsonUtil. Their toString goes through DateHashHelper. Yet they already take a Moshi instance and Moshi's JsonReader. Each adapter should be a plain Moshi JsonAdapter that depends only on Moshi and the Kotlin standard library. That way it plugs into Moshi and builds without these outside helpers. Parsing, error reporting and toString output must not change.

Right now WebRedirectionJsonAdapter mixes two worlds. Its constructor takes a Moshi instance and fromJson reads from Moshi's JsonReader. But the class extends ViewSetter, and the options table is a JsonOptions. The field adapters for url, httpMethod and data are typed as ViewSetter even though they come from moshi.adapter. Null and missing errors go through JsonUtil.unexpectedNull and JsonUtil.missingProperty, and toJson takes an ItemView. What ViewSetter, ItemView and the json, jsonutil and hash packages really are is unclear to me. Depending on them is the problem: the adapter should just be a Moshi adapter.

The fix is a one-for-one move onto Moshi's types. The class extends JsonAdapter, the options become JsonReader.Options.of with the same three names in the same order, and the three field adapters are typed JsonAdapter. toJson takes a JsonWriter, and errors come from com.squareup.moshi.internal.Util. I could instead keep ViewSetter as a thin bridge over JsonAdapter. That keeps a layer with no clear purpose and still ties the file to those packages, so I'm dropping the imports entirely. Util is Moshi's internal package, which Moshi's generated adapters probably use too. That couples us to Moshi internals, and I accept that trade-off.

toString is the odd one. It calls DateHashHelper.buildString(57, label, "toString(...)"), and the role of that third argument is unclear. The value the adapter needs to report is only the label "GeneratedJsonAdapter(ApiPaymentNextAction.WebRedirection)". I'll use the standard library's buildString with capacity 57 and append that label. The 57 probably equals the label's length, so it works as a sizing hint and nothing more.

The field-reading logic must not move. Index 0 is "url", 1 is "httpMethod", and 2 is "data", which is also mask bit 2. An explicit null for any of them throws unexpectedNull right away, and "data" reports the property name "data_". Reading "data" clears bit 2. When mask equals 0b100.inv() the primary constructor runs. Otherwise a cached reflective constructor is looked up with the extra Int parameter and the default-constructor marker, so the default for data applies. The only changes in that path are that the marker now comes from Util.DEFAULT_CONSTRUCTOR_MARKER and missingProperty now comes from Util. If that marker does not match what the Kotlin synthetic constructor expects, getDeclaredConstructor fails whenever "data" is absent, so that path needs care. A url or httpMethod that is absent still surfaces as missingProperty after endObject, on both branches.

The same rewrite applies to the sibling adapters in this package. The Issuer and GooglePay Parameters adapters have two required strings each, and ApiPaymentMethodJsonAdapter uses its larger mask and the shared bmCodeAdapter. There are probably more generated adapters in this package with the same imports. I'll search the project for any remaining ViewSetter, ItemView, JsonOptions, JsonUtil or DateHashHelper references. After that I'll check whether anything else still needs those packages, or whether they can be dropped from the build.

Tests should cover several cases. A full object round-trips through Moshi with url, httpMethod and data. An object without "data" decodes through the reflective constructor and gets the default. An explicit null for "data" fails with unexpectedNull naming "data_", and a missing "url" fails with missingProperty. toString returns exactly the GeneratedJsonAdapter label. A Moshi built with this adapter should also resolve it for WebRedirection with no other registration.